When a group of stencils is taken out of the palette, the space it used stays empty until something else lays the palette out again. Stencil icons also draw their lines at whatever scale the last painted icon left behind, so lines look thicker or thinner than on the court. Both should look right immediately.

Right now, `addImpl` calls `saveOrder` and `revalidate` only when a `StencilIconContainer` is added at an explicit index. That covers the add half of a drag move. A plain removal never triggers a layout, so the gap stays. I'll move `revalidate` into an override of `remove(int)`. That way both a move (remove, then add) and a straight removal re-layout. `addImpl` keeps only `saveOrder`. Overriding `remove(int)` rather than `remove(Component)` assumes the Swing path goes through the indexed variant, which I should confirm. I'm also making `POSITIONS` private, but first I need to check nothing outside this class uses it.

The other problem is `renderPropsPalette.scale`. It is shared, and only the positions icon's paint code sets it, just before `stencilTemplate.render`. Every other icon renders with a stale scale. `StencilIcon` will now compute the scale itself before painting the component and the drag image: 0.7 of the icon's tighter side over the template's bounding box. So the assignment here goes away. A test should check that line width in a saved icon doesn't depend on which icon painted before it, and that removing a group closes the gap.